Sharing an image can crash the app. In ShareIntentHelper, all three share paths (the generic share chooser, Instagram story and Facebook story) save the watermarked image to the media store before building the intent. When the device refuses that insert, for example because storage is full, permission is missing or the provider fails, the app throws instead of carrying on. What is wanted: if the image cannot be saved, the share quietly does nothing rather than crashing, and the behaviour stays the same when the save succeeds.

Each share routine calls MediaStore.Images.Media.insertImage with the watermarked bitmap and an "IMG_" plus timestamp title, then passes the returned string to Uri.parse. That platform call returns null when the insert fails. In the first two routines the result goes into a variable declared as non-null String, so a null throws right there, as the existing comment says. The Facebook story routine passes the result straight into Uri.parse, which probably throws on null as well. Either way the user sees a crash rather than just a failed share.

The smallest fix is a Kotlin elvis return on the insertImage result in all three places. It stops the routine before any Intent is built or started. I could keep the non-null declaration and wrap the call in try/catch, but that also hides unrelated failures. Making the variable nullable and checking it later would scatter null handling through intent setup. An early return keeps the rest of each routine unchanged, and strInsertImage stays a plain String. In the Facebook routine the elvis goes inside the Uri.parse argument, so no new variable is needed. The comment in the first routine also needs updating so it describes the new outcome: the share ends without opening the chooser.

Edge cases: a failed insert now gives no user feedback. Whether callers should show a message probably needs a look, but it is outside this change. Logo loading and watermark drawing happen before the insert and are unaffected. A test should mock the content resolver so insertImage returns null, then check that each of the three routines returns without throwing and without starting an activity. A success case should check the intent is still built with the returned URI.